Several tab screens configure their TabLayout with bare numeric literals for tab gravity and tab mode, such as setTabGravity(0). Readers cannot tell which layout is meant without looking up the library's values. The calls should say their intent by name, so the code is readable and safe to maintain.

The timetable fragment adds a tab for each weekday and then calls setTabGravity(0). In the support design library, 0 is the value of TabLayout.GRAVITY_FILL. So the tabs already stretch to fill the width, but nothing in the call says so. The same habit probably repeats across the other tab fragments. Some of them also pass 1 or 0 to setTabMode, where 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. Those two calls look alike while meaning opposite things, which is exactly how a future edit gets it wrong.

I'll replace each literal with the library constant whose value it already holds. That way behaviour stays exactly the same and only readability changes. I won't redesign the tab styling or move it into layout XML, because that would widen the change without any need. The other tab fragments get the same treatment. Any remaining numeric setTabGravity or setTabMode calls in the project still need a search. A quick check should confirm that the timetable tabs still render full-width.